On Radio92269's live stream, choosing track info fills and shows the dialog correctly, but it also replaces the screen's own title with the stream item's raw URL. The title should stay as it was, since the dialog already shows the track details. The same happens after track loading on other station screens.

Right now ShowPlaybackDialog removes dialog 3, resets the scroll, and shows dialog 2. Then it calls radio.setTrackTitle(item.getUri()). That last call probably writes the URI into statusText, which is what the user sees as the screen title. PrepareTrackRunnable uses setTitleText(item.getUri()) and TrackLoadedRunnable2 uses setTrackTitle the same way, so each of them overwrites the title with a URL once the track info is shown. I could switch to item.getTitle(), but that would still overwrite the screen's title, and the dialog already carries the track title. So the title write has to go entirely.

What I still want to keep is the step that checks the item's URI against the last unreadable status page. I'll call that check on its own in each runnable (hasNewHtml, isNewContent, isNewMetadata) and update the comments to match. I still need to look at those checks to confirm they don't touch the title themselves.

For the test, I'll capture screen.statusText before selecting the track-info item and assert it is equal afterwards. I'll keep the existing checks that the dialog is filled and shown once, not reposted.